When a company has no coordinates, the address map screen shows the "获取公司经纬度失败" toast. After that, the "nearby companies" panel stays empty. Users should still be able to open it and see other companies in the same city, such as those without coordinates.

The test for the no-coordinates case only builds the activity and checks the toast. Nothing checks what happens next, so the nearby-companies lookup is probably skipped or given up on when there is no latitude and longitude. I want the test to keep the activity from `setup().get()`, click `near_comp_layout`, and wait for the list to fill. The toast stays in place, but the lookup should carry on by city instead of stopping.

The test should pin that the list ends up with exactly one entry, "湖里石材行", the same-city company that has no coordinates. I use the existing `waitUntil`, `list()` and `name()` helpers so the check matches the other tests. The lookup is probably asynchronous, so the wait needs to check `list()` for null before reading the adapter count. The fixture passes `entity(null, "")`. How the activity gets the city from that entity and uses it to filter still needs a look in the activity code.